Our utility class has three problems. The email check accepts addresses whose domain has trailing characters that are not allowed, as long as a valid-looking prefix comes first. Decompressing truncated or incomplete data can hang forever instead of failing. And every call to compress or decompress leaves its zlib native resources for the garbage collector to release. Invalid emails should be rejected. Bad compressed input should fail quickly with a DataFormatException. Both codec methods should release their native state before they return. All three matter because these helpers run on untrusted input and are called often.

In the email check, the domain part is read with `sp.readLetterOrDigitsAndOthers("_-.")`. That call probably stops at the first character outside letters, digits and `_-.`. The result, `dotCom`, then goes through the length, first-character and dot checks. Nothing confirms that this read used up the whole rest of the address, so an address like one with a space or punctuation after a valid domain still passes. The simplest fix is to compare `dotCom` with everything after the `@`, using `email.substring(email.indexOf('@') + 1)`, and return false when they differ. I use `indexOf`, the first `@`, on purpose. Presumably an earlier check already rejects input that has more than one `@`. That needs a look, but if it holds, the first `@` is the separator.

`decompress` loops while `!decompresser.finished()`. With truncated input, or a stream that needs a preset dictionary, `inflate` returns 0 and `finished()` never becomes true, so the loop spins forever. Counting iterations or adding a timeout would be arbitrary. The Inflater already says why it is stalled. When `count == 0` and `needsInput()` or `needsDictionary()` is true, no further progress is possible, so I throw `DataFormatException("Incomplete compressed data")`. The method already declares that exception, so callers need no change. Checking both conditions only when count is zero keeps valid streams working when an inflate call happens to return nothing before the stream ends.

Neither method calls `end()` on its Inflater or Deflater. Their native memory is then held until the objects are finalized or cleaned up, which adds up under frequent calls. I wrap each body in try/finally with `end()` in the finally block. That covers the normal return and also the new exception path, as well as any DataFormatException that `inflate` throws itself. The logic inside `compress` stays as it is, including `finish()` before the loop.

Tests should check that an email with junk after a valid domain is rejected and that the existing valid cases still pass. They should check that decompressing a truncated compressed array throws DataFormatException instead of hanging, preferably with a test timeout. They should also check that compress followed by decompress returns the original bytes, including for inputs longer than the 1024-byte buffer and for empty input.